The bid/ask percentage results from PercentFormatter come back as a quote-package type, while the trade snapshot, turnover and pie screens and the right-hand chart panel are moving to the futures data model. Everything should share one type so the formatter's output passes straight through without casting errors.

Right now both formatData and the string-parsing path in PercentFormatter build a BidAskQuote from app.quote. That object ends up in several places. TradeRecordFormatter passes it to TradeSnapshot.setBlockTradeRatio. The fragments cast field-map entries "88", "400", "455" and "456" to BidAskQuote. QuoteChartRightPanel takes it as a nullable argument. If only some of these move to AuctionPercent in app.futures.data, the result is compile errors, or ClassCastException wherever a field value is read back with the other type. So I'm changing the formatter's return type, its local results, and its import in one pass. I also need to check that every producer that fills those field-map slots now emits AuctionPercent.

The percentage maths stays as it is. I'm not adding an adapter or a conversion between the two types, because that would keep both models alive. AuctionPercent has to expose the same setters the formatter calls today, and that still needs a look. The documented behaviour should hold: with 30, 10, 40 and 20, formatData gives bid 0.4, ask 0.6, bid AM 0.75 and PM 0.25, ask about 0.667 and 0.333, and it leaves the raw totals unset. A test should pin those values on the new type.